The codebase still casts the result of `findViewById` explicitly, for example `(ViewPager)` and `(HorizontalListView)`, and has other casts that do nothing. These add noise and trigger "redundant cast" lint warnings. We want them gone with no change in behaviour, so the code reads cleanly and the warnings stop.

In the sticker store activity, `onCreate` assigns `pager` with an explicit `(ViewPager)` cast on `findViewById`. Later, the tab list is obtained as a `HorizontalListView` with the same kind of cast. Newer SDKs declare `findViewById` generically as `<T extends View> T`, so the target type is inferred from the field or local variable. That makes both casts redundant. I am dropping them in place instead of adding a helper or switching these views to ButterKnife binding. The aim is cleanup only, and changing how views are bound would widen the scope. This probably depends on the compile SDK already having the generic signature, which I should confirm before relying on it.

The cleanup spreads across the project. It covers the watermark dialog, the share activity, and MainActivity, including casts of `this` to listener interfaces it already implements. It also covers the ImageLoader `sizeOf` casts and the Robolectric capture test. If a resource id points at a different view type, the failure still shows up at runtime as a ClassCastException, just as before. Existing tests that inflate these screens are enough to confirm nothing changed.